Across the Android UI classes, many parameter and catch-variable names are all lowercase run together, such as chartclicklistener, interruptedexception, motionevent and viewgroup. This is hard to read and breaks Java naming conventions. These names should be camelCase, with no change in behaviour.

In ClickDelayThread the constructor takes chartclicklistener and stores it in owner. The catch block names its exception interruptedexception and calls printStackTrace on it. The same lowercase style runs through the sibling listeners, adapters and fragments: motionevent, adapterview, viewgroup, layoutinflater and the fragment constructor arguments. I am only renaming these to camelCase. Every use inside each method body has to follow the new name, so the assignment to owner and the printStackTrace call are updated too. The fields owner and view1 keep their names. Nothing else in the thread changes: the 250 ms sleep, the clickEnabled check after it, and the message it sends all stay as they are.

These are only local and parameter names, so no caller anywhere needs to change. I leave the short positional names i and l alone, and actionlistener in ChartClickListener and ClickDelayHandler is left as it is here too. A test would only need to show that the thread still waits, skips sending when a second click has set clickEnabled, and otherwise behaves exactly as before. A clean compile mostly covers this.